When the fullscreen player cues a playlist, it casts the first entry of the item list to String before passing it to the player, even though that entry is already a String. The cast is redundant noise that linters flag. Drop it without changing behaviour.

In FullscreenPlayerFragment, the PLAYLIST branches call target.player.cuePlaylist with (String) item.getItems().get(0), or with (String) source.getItems().get(0) plus index and position. The nearby VIDEO branch passes source.getItems() straight to cueVideos. That suggests getItems() is probably typed as a list of String, which would make the cast redundant. It probably dates from when the list was raw or loosely typed. I still need to confirm the declared return type of getItems() on both item and source. If it is a List<String>, removing the cast changes nothing at compile time or at runtime.

The only fix is deleting the two casts. Adding a generic type somewhere else would be larger and is not needed. The comment that getItems must hold at least one entry for a playlist still applies, because an empty list still throws on get(0). Nothing else has to change. Existing tests for cueing a playlist, with and without index and position, should keep passing unchanged.